When the publish detail screen opens without an IMEI, it shows the parameter error but still goes on to set up the view model and send the request. It also crashes when the server reports success but returns an empty or missing publication list. The screen should stop after reporting a missing IMEI. An empty result should show the server message instead of crashing.

Today initView reads the IMEI with getStringExtra. If it is null, the screen shows "页面参数错误：无imei" and posts a delayed finish after 1000 ms. Nothing stops execution after that, so it still fetches LockViewModel and calls subscribeUI, and probably a request goes out with a null imei. I'll return right after posting the delayed finish, so the message and the one-second close behave as before and only the setup is skipped. I'll also update the comment to say that no request is sent.

In the observer, the success branch checks only isCodeSuccess() and then calls getResult().get(0). A success code with a null or empty list throws. I'll use isDataValid() and also require the list to be non-empty. I'm assuming isDataValid covers the success code plus a non-null result; that still needs a check in the base result class. If it doesn't include the code, the condition needs both. The else branch already shows getMsg() and leaves the fields at their layout values, so empty results fall through to it. I'll reword that comment to cover the empty case, although the message may be blank when the server sends nothing. A test should cover three cases: a missing extra sends no request and finishes after the delay; an empty successful list shows the snack without crashing; a non-empty list still binds its first entry.